The J39 camera test only checks that the "视野" page opens and that adding a camera leads to the QR scan screen. It never tests the actual job of adding a camera by scanning its label. The test should cover the whole flow end to end: scanning fills the add form, the server stores the camera under the user, and the user's list shows it.

Today j39_cameraPage logs in as ZHANG, opens MineCameraActivity, taps add_camera_tv, picks the second popup item and stops once CaptureActivity appears. That proves navigation and nothing more. Whether the scanned serial and verify code reach MineAddCameraActivity, or whether the server saves anything, is never checked. I want a fresh account from newAccount, so any camera row found can only be the one this test created and nothing shared with ZHANG gets in the way. After the capture screen I feed it a label through scanned(). The label lists the maker's address, serial D39012345, verify code ABCDEF and a model, separated by CRLF, probably because that is the layout the parser expects. I then tap add_tv.

The save runs asynchronously, so I wait up to 5000 ms for a row in camera with device_serial D39012345. Once it appears I assert there is exactly one such row, that its member_id equals memberId(me), and that validate_code is ABCDEF. That last check catches a parser that gets the fields in the wrong order. Finally the app should return to MineCameraActivity with the serial visible in the list. This relies on test helpers for simulated scans and row polling, such as scanned(), which probably need to exist or be added elsewhere.